The HERE Maps policy entry for drivers is built by creating its screen reflectively from a class-name string, because the policy list screen was not in the build yet. Now that it is, the entry should refer to the screen directly, so a rename or a missing class shows up when the project is built rather than at runtime.

Right now LegalAgreementItems builds the HERE Maps entry by calling Class.forName on the HERE_MAPS_POLICY constant, calling newInstance, and casting to BaseFragment. It does this only when the user is a driver and the driverSettings maps flag is true. The comment on the HERE_MAPS_POLICY constant explains why: the policy list screen was not in the build. HereMapsPolicyFragment now sits in com.eltara.k.common.legalagreement.ui and types its aboutListHelper as LegalAgreementItems. So I can import it and construct it directly, and then delete the companion object and its string constant. This gives a compile-time reference, which the reflective lookup does not. It also drops the cast and the exception a failed lookup would throw at runtime.

The condition does not change. Drivers without settings, or with maps not set to true, still get an empty array. HereMapsPolicyFragment needs aboutListHelper set before createItems runs, so the injector needs an entry for it. I should confirm it builds LegalAgreementItems the same way as for CustomerLegalAgreementsFragment. A test should check two things: a driver with maps enabled gets exactly one item, titled kMDapp_listElement_hereMapsPolicy and holding a HereMapsPolicyFragment, and every other case gets nothing.